The photo editor's sticker code is hard to read because key fields have meaningless names. The image sticker field is called `controlItem` and the text sticker field is called `sv`. Layout fields named `l1`, `l2` and `l3` don't say which bars they hold. Rename these so the code says what each field is, and keep behaviour exactly the same.

Right now the image sticker listener builds an `ImageStickerView` into `editor.controlItem` and stores the resource id before clearing `stickerResources`. It then gives the view a random non-negative id that it also adds to `viewIds`, attaches the click listener, adds the view to `mainFrm`, and shows that sticker's controls after `hideEditorControls()`. The text sticker listener does the same id, `viewIds`, click-listener and `mainFrm` steps with `editor.sv`. The name `controlItem` suggests a generic control rather than the image sticker, and `sv` says nothing. So I'll rename them in the activity to `imageSticker` and `textSticker`. While I'm there I'll also rename the LinearLayouts looked up from `ll_s1`, `ll_s2` and `footer` to `intensityBarLayout`, `featherBarLayout` and `footerLayout`.

It is a pure rename, so the order of the steps stays as it is. The resource-id read must still come before the clear, and `setControlItemsHidden(false)` must still run after `hideEditorControls()`. Every other reference to the old field names across the project has to move too, including any in files I'm not editing directly, or the build breaks. That compile check is the main test. Beyond it, adding an image sticker and a text sticker should behave as before, and so should the back and save paths that show the footer again.